The reader's resource bundles refer to the framework's font provider and colour constants through one-letter class names, h and c. That makes them hard to read and maintain. The bundles should use descriptive names for these classes, with every font and colour value unchanged.

Today the German image-view bundle imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. Its contents table fills color.background with c.C, color.foreground with c.I, and gui.image.font with h.getInstance().getFontWithAntialias(789, true). Those single-letter names say nothing about what the classes are. The framework classes are now named FontProvider and Colors, so every bundle that imports them has to follow. That includes the other image-view locales and the HintWidgetResources bundles. HintWidgetResources_en_GB spells out the fully qualified names inline, so a plain import rewrite would miss it.

I am only changing names here. The member names C and I stay as they are, because the colour values must not change and renaming them is separate work. The font id 789 and the antialias flag stay the same. The loading string "Wird gezoomt..." also stays. Comments that mention h.getInstance() should be updated too. A test should load each bundle and check that the colour entries still match the constants and that the font entry is built without error.